The approvals list misbehaves. Coming back to it reloads whatever page it was last on instead of starting over, so it can show stale or mixed entries. Scrolling to the bottom also fails to load the next page in some cases, such as 11 items in total. The list should refresh from the start on every return and load more whenever items remain.

Right now onResume calls presenter.approvalList(page) with page as it currently stands. After the user has scrolled to page 2 or 3, a return to the screen asks for that later page, not page 1. The load-more check in onScrollStateChanged is (page + 1) * 10 < total. With page 1 and total 11 it compares 20 < 11, which is false, so page 2 is never requested even though an eleventh item exists. The check effectively looks one page ahead.

I'll reset page to 1 before requesting in onResume. The page-1 response then probably replaces the list rather than appending to it. That is worth confirming in the response handler, because otherwise rows would repeat. I'll change the condition to page * 10 < total: on page 1, 10 < 11 now loads page 2, while exactly 10 or exactly 20 items correctly stop there. The page size of 10 stays hard-coded, and I leave that alone. ApplyForListActivity has the same stale-page resume, so it gets the same reset. Tests should check that resuming after paging shows the first page, and that a total just above a multiple of 10 triggers the next page at the bottom.